The batch breeding test opens the step-two screen for the chosen sows, confirms, and checks only that the screen closes. It never checks what the screen shows: the field names, the breeding date, the breeding method or the number of animals. A screen that loses its labels or shows the wrong values could still pass. The test should pin down what the user sees before confirming.

Right now BatchBreedingJobTest builds MoreBreedingLiveStockTwoActivity with the params from step 1 and idles the main looper. It then taps tvConfim and waits until the activity is finishing. Nothing checks the visible text, so a broken layout binding or a wrong value carried over from step 1 would go unnoticed. The sibling job tests (farm filing, disease testing, batch medication, cow registration, subsidy audit) are getting the same kind of check on their screens' labels and values. I want this one to match them.

After the idle, I read the texts of tvDateOfBreeding, tvBreeding, tvBreedingMethod, tvBreedingType, tvEnterTheQuantity and tvNumber. I join them with spaces and compare the result to one expected string: "配种日期 2026-12-14 配种方式 人工授精 畜只数量 2". A single string gives a readable failure message, unlike six separate asserts. An IntStream over the view ids keeps it short, which means adding imports for TextView, Collectors and IntStream. The date, method and count have to agree with whatever params the test puts in the intent, so I still need to confirm that the params hold that date and two sows. The check goes before the confirm tap, because the confirm and close path stays as it is.